ChangeMobileActivity no longer compiles against the shared click and toast APIs. Its checkInput override still takes a parameter of an unclear type `b`, and it passes a raw string resource id to showToast. It should build again and still show the phone-format error when a number is rejected.

Right now checkInput(b action) checks only the phone number, using PhoneValidator.isMobileNumber on cetPhone's text. On failure it calls showToast(R.string.account_phone_format_error) and returns false. The override signature has to match the base class. Across the project that parameter is widget.click.ClickAction; UserRegisterActivity already overrides checkInput(ClickAction action). So I import widget.click.ClickAction and change the parameter type. I rename nothing else.

For the toast, I follow what UserRegisterActivity and CreateMicLiveFragment now do and resolve the text first with getAppString(...). I don't add an int overload. The validation logic stays exactly as it is. The SMS code is still not checked, and the true/false returns don't change. A test should confirm that an invalid number shows the localized phone-format message and blocks the action, and that a valid number returns true. Other LocalActivityBase subclasses probably need the same two adjustments, so I still need to check them.